A screen can start the same kind of request again while the previous one is still running, for example a repeated save or a reload. Both keep running, and the older result can arrive late and overwrite the newer one. Starting a request again should cancel the earlier one.

Right now BasePresenter only collects disposables in one CompositeDisposable. addDisposable adds a non-null one, and release cancels them together. Nothing tells two requests of the same kind apart, so a second call just adds another subscription. The presenters in this feature, such as the settings, feedback and signature ones, all work through addDisposable. A repeated call therefore leaves the old subscription alive, and its callback reaches the view too.

I will keep a map from a string tag to the latest disposable for that tag. When a new request comes in under a tag, I put it in the map. If the map returns a previous one, I remove it from the composite. In RxJava 2, remove also disposes it, so the old request is cancelled and the composite does not keep growing. Then the new one goes through addDisposable, which keeps its null check. A previous request that has already finished is disposed harmlessly. Map entries still stay after release, so release needs a look. Tests should check that a second request under the same tag disposes the first and leaves the second live, that different tags do not affect each other, and that release cancels everything.